When a player dies from the mushroom helmet at a negative X or Z coordinate, the dead body appears in the wrong block, one block closer to zero than where the player actually stood. The body also drops whatever the player held in the off hand, so that item is simply lost. On top of that, the client does not reliably see the server's stored previous Z position. The body should land in the block the player occupies, keep the off-hand item with the rest of the inventory and armour, and the client should mirror all of the step-tracking variables.

Right now the helmet tick procedure builds every BlockPos for the dead body from (int) x, (int) y, (int) z. A cast to int truncates toward zero, so a player standing at z = -0.5 maps to block z 0 instead of -1. For positive coordinates truncation and flooring agree, which is why the existing tests, which all walk along z = 0, never noticed. The BlockPos constructor that takes doubles floors each component, which is exactly the block the entity is in, so I want every one of these calls to pass x, y and z straight through. There are many of them: placing the block, fetching the tile entity for the block-update notification, the 36-slot inventory copy loop, and each armour slot write. They all need to agree, or the inventory would be written into a tile entity that does not exist at the truncated position.

I could floor the values by hand with MathHelper before building each position, but the double constructor already does that and keeps the call sites short. Computing the position once into a local would be tidier, but this procedure follows a generated, repetitive shape, and changing only the argument form keeps it easy to compare with its siblings.

The off-hand item is the second gap. The procedure copies slots 0 to 35 of the main inventory and then the armour pieces into slots 37, 38 and 39, but nothing writes slot 36. I want the off-hand stack to go there, handled like the armour pieces, so that only the helmet is left out. While I am in DeadBodyBlock, I also need createTileEntity to take IBlockReader rather than IWorld, so it matches the Forge hook it is annotated as overriding.

The third piece is the player variables. The sync test only checked playerSteps, and the storage round-trip test expected playerPreZ to come back as 9999 after a write and read, which suggests playerPreZ is not carried along. I want the client copy to match playerPreX, playerPreZ and playerSteps. The storage test as written pins the old 9999 result, so I am dropping it rather than keeping an assertion that enshrines the gap. The persistence side probably still needs a look on its own.

For the tests, the simplest lever is to move the walk helper to z = -0.5. Then each state assertion expects -0.5 for the previous Z where it used to expect 0.0, and the daylight test has to put its stone roof at z = -1, or it would shelter the wrong column and stop testing anything. The death test should put an item in the player's off hand before the fatal walk. It should then look up the dead body at BlockPos(300, 64, -1) and assert that slot 36 holds that item, next to the existing checks on the player name, main-inventory slots 0 and 1, and the boots, legs and body armour in 37 to 39.

Edge cases: a player at an exact integer negative coordinate floors and truncates to the same value, so only fractional negatives expose the bug, and -0.5 is a good probe. The Y component is positive in every scenario here, but passing it as a double is still correct for any Y. After the death, the helper's assertions still expect 9999 for both previous coordinates and zero steps. That confirms the reset path is untouched and that the -0.5 value does not leak through it.